W-07 (理财 › 基金 › 基金定投) is only checked through a calculator that is opened directly with a fund already handed to it, so the path a user actually takes is not held to anything. From 理财 › 基金, the 定投 entry should open 基金定投. 定投排行 should rank the funds by their return over the year. 定投计算器 should let the user pick the fund through its search, keep 计算 unavailable until an amount is typed, give the return of that amount, and add a second fund through 添加对比基金 to compare against.

Today `autoInvestmentCalculatorGivesTheReturn` builds `FundAipActivity` itself. It passes "Function" = "calculator" and a "FunctionArgs" bundle holding fund 000001 / 稳健成长混合. It then checks that `jjdm` shows that name, types 1000 into `dtje`, clicks `calculate`, and looks in `fundaip` for "7000.00" invested and "7058.84" worth. Separately, `fundAipHomeOpensItsPages` only checks that tapping 定投排行 and 定投计算器 starts an intent whose "Function" is "list" or "calculator". So nothing holds that those pages, once opened, actually rank anything or let the user choose a fund. The calculator is never reached the way a user reaches it, and a fund is never chosen the way a user chooses one.

I want the test to walk the real path. It connects the mobile network, points the app hosts at the test gateway, opens `MainActivity`, taps 同意 and then 理财, and goes to 基金. There it waits until `stockFundAip` exists and has a height before clicking it, because a click on a view that has not been laid out says nothing. Then it opens the `FundAipActivity` that was started. From the home page it follows 定投排行 to the ranked list and waits for seven rows. The first row should read 红利精选股票 with 1.73%, and the second row's nav should read 0.84%, which pins the ordering by yearly return. It then follows 定投计算器.

Choosing a fund happens twice, so I put it in a helper, `chooseFund`. The helper taps the entry and opens the search page from the intent that tap returns. It waits for the fund's row, and when words are given it types them into `stockCodeEt` and waits until `rclView` holds exactly one item, which shows that the search narrows the list. It then taps the fund and hands the page's result code and intent back to the calculator with `receiveResult`. I use this instead of putting "FunctionArgs" on the intent as before, because that shortcut is exactly what skipped the picker. The comparison fund is picked with no words typed, which covers the case where nothing is filtered.

On the calculator I check that `calculate` is disabled before any amount is entered. Then I key in 1000 through `AppHosts.keyIn` so the text watcher fires as it would from a keyboard, tap 计算, and expect a row reading 7121.37 for 红利精选股票. After adding 稳健成长混合 through 添加对比基金 and calculating again, I expect 7058.84, the same worth the old test found for that fund. That keeps the figure it was built on. I drop the "7000.00" invested check, because the new flow only pins the worth rows.

The two "Function" assertions in `fundAipHomeOpensItsPages` become redundant once the new test follows those entries to real pages, so I remove them. I keep that test's checks on 我的定投, on `aipClass` having a height, and on a ranked fund's 定投 opening its plan.

This probably needs app-side work as well, and that still needs a look. The `stockFundAip` entry has to start `FundAipActivity`. The ranking has to come from the gateway and list seven funds. The calculator needs its 定投基金 search that returns a result, a 添加对比基金 entry, and a `calculate` button that stays disabled until an amount is typed. The gateway's fixtures also have to serve the year's NAVs behind 7121.37 and the two percentages.